The event video play screen relies on calls that are unclear or not part of the image-loading and grid-view APIs the project builds against: an unnamed option on the background image request, and direct access to the grid view's layout manager field. The screen should build against the current APIs, show its background image center-cropped, and still lay out the video row horizontally.

Right now the activity loads its fixed background into iv_bg with `new RequestOptions().b()`. That `b()` is unclear, and it probably does not exist on the RequestOptions type the rest of the code now uses. The video row setup reaches into `rv_contentVideo.layoutManager` and calls `setOrientation(0)` on it. That field is probably not accessible from this class. EventViewV does the same thing through an equally opaque `.a` field. The intent is plain from the surrounding comment, where 0 means a horizontal row, and the background clearly wants a crop-to-fill scale. So I use the named `centerCrop()` option, and I reach the layout manager through the public `getLayoutManager()` accessor.

`getLayoutManager()` returns a plain RecyclerView layout manager, which has no `setOrientation`. I therefore cast it to the leanback GridLayoutManager and add that import. I'll mirror the same form in EventViewV so both screens set orientation identically. The cast assumes VerticalGridView installs a GridLayoutManager and that nothing swaps it out before this runs. That is probably true, but worth confirming, because otherwise this becomes a ClassCastException or a null dereference at screen start. A test should check that the video list renders as a horizontal row, including the trailing empty placeholder item. It should also check that the background image fills iv_bg with a center crop.